In BeiJingActivity, the map that caches background-image item click listeners is named mUserInfoListeners. That name suggests user info and misleads anyone reading or maintaining the code. The field should have a name that matches what it holds. Behaviour must not change.

The activity keeps a HashMap of ItemClickListener objects keyed by a position string. Its comment says this lets a rebound row reuse its listener instead of allocating a new one. addItemListener creates the map lazily, looks up the listener for the position, and creates and stores one on a miss. Each listener is built from the position and a BeiJingBean.ApiDataBean.BgImgsBean item. clearItemListener empties the map if it exists. So the cache only holds listeners for background-image items, yet the field is called mUserInfoListeners, probably a leftover from a similar list elsewhere.

I'll rename it to mBgListeners, which fits the BgImgsBean items it stores. The lazy creation, the lookup-then-put logic and the clearing stay exactly the same, so this is a pure rename. It is private, so only the references inside this class change: the declaration, the four uses in addItemListener, and the two in clearItemListener. I should search the class for any other use before finishing. There is no runtime behaviour to test beyond the class still compiling.